When the device synchronises, it copies the whole km table, which holds every agent's daily mileage. The device should keep only the signed-in user's days, and the per-table count in the sync summary should match the rows actually stored. Also, after a sync that refreshes the stores, the store list on the start screen still shows the old data. It should show the new stores right away, without the user searching again.

Today the copy loop in FEN_Depart goes through every record of the source table and copies each one into its "m" counterpart with hAjoute. It increments the counter vWD_i whether or not the add succeeded. For km that means every agent's rows end up in MKM, even though the device belongs to one user. The counter can also overstate what was stored when an add fails and only gets traced. For Magasins, the copy updates MMAGASINS and the Sync_ parameter, but the hosted store list keeps its earlier search results.

I'll filter inside the copy loop and not anywhere else. When the table is km and the record's agent differs from gsUSERID, I skip it, which keeps the generic loop working for every other table. The counter moves into the success branch of hAjoute, so the " / km : n / " text reports rows actually kept. After the Magasins copy completes, I set the list's vWD_hQuand to "00000001" and call fWD_rechercherMagasins so it searches the new copy at once. That value is probably read as "search now".

The server tests need updating. The existing sync test should capture a screen straight after the sync and check that the first screen lists "Delhaize Mons". A new test inserts three KM rows, one for AB and two for JD, and flags km in ASYNCHRONISER. It then asserts the summary says km : 2 and that MKM holds exactly JD's two days in date order, which assumes the test device's user is JD.